The assembly tree crashes with a ClassCastException when it contains shape sets. Child shape sets are added to the tree as Model nodes even though their data is an SShapeSet, not an SModel. Code that treats every Model node's data as an SModel then fails. This includes the visibility check and removing a shape from the tree. Shape-set nodes should show up in the tree, report their visibility, and be removable without crashing. Model nodes should only ever hold real models.

Right now addChildren walks the child shape sets of a shape set and wraps each SShapeSet in a ShapeNode typed ShapeNode.NodeType.Model. Two places then assume a Model node's data is an SModel. One is the Model branch of the visibility switch, which casts item.getData() to SModel to call isVisible. The other is removeShape, which casts every cached item's data to SModel before comparing it to the shape. The comments there already note that this throws for shape-set nodes. The root cause is the wrong node type at creation.

My fix is to create shape-set nodes with NodeType.Sketch instead of Model. Then the Model branch really only sees SModel data, and the cast there is correct. I would rather not add instanceof guards inside the Model case. That keeps a lying node type around, and every future consumer would need the same guard. I still need to check that the Sketch branch of the visibility switch handles SShapeSet data, and that icon selection and other code switching on node type treat Sketch nodes correctly. I haven't confirmed either.

removeShape does not care about node type at all. It loops over allItems, so the cast is pointless. I compare currentItem.getData().equals(shape) directly, which works for any data type. That also lets me drop the currentModel field, which only served this loop. The i-- after removeItem stays, because the list shifts left after a removal. A test should build a tree with nested shape sets and check that computing visibility and calling removeShape no longer throw. It should also check that removing a shape takes out every matching item, including adjacent duplicates.